Across the app, code that opens the "Login" SharedPreferences passes a bare 0 as the mode argument. In the payment screen it is sometimes written "Login",0 and sometimes "Login", 0, and one other screen carries a comment explaining that 0 means private mode. A reader has to know or look up what 0 stands for. Every place that opens this preferences file should state the intended access mode by its named constant, so the code reads clearly and consistently.

In marketPayment, sendconfirmationToPaypal and three other request-building methods each call getSharedPreferences("Login", 0). They then read "Unm" and "Psw" with empty-string defaults and pass them, URI-encoded, into the MyHttp request. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability. The magic number hides intent, the spacing differs between call sites, and qr_code_scan needs a "// 0 - for private mode" comment to explain it.

I'll replace each literal with MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed. It is the same integer, so nothing about how the file is opened, or about the keys read, changes. I'm not pulling these repeated lookups into a shared helper or caching a prefs field. That would be a larger refactor touching the request-building flow. A constant swap keeps the change mechanical and easy to review across the many activities involved. In qr_code_scan the explanatory comment becomes redundant and can go.

The same substitution has to happen everywhere "Login" is opened. That includes serviceList, marketPaymentDone, marketShipOption, marketCart, profile_TermsView, qr_code_scan and marketPayment_customAmount. It also includes the inline getSharedPreferences("Login", 0).getString("lang", "") forms. I still need a project-wide search to catch remaining call sites. Since the value is identical, no behavioural test applies. A compile, plus a quick check that login values and the "lang" setting still load as before, is enough. A lint rule flagging literal mode arguments could keep this from coming back.